The exposure correction limits reported for Camera2 devices are wrong. The compensation range from CameraCharacteristics is counted in steps, and the code turns it into EV by dividing it by the step size. The result is min/max values far outside the device's real EV range. Callers need the limits in EV.

Right now, when CONTROL_AE_COMPENSATION_RANGE and CONTROL_AE_COMPENSATION_STEP are both present and the step is non-zero, exposureCorrectionMinValue and exposureCorrectionMaxValue are set to the range bounds divided by the step. The range bounds are integer step counts and the step is a Rational in EV, so EV is the bound times the step. Dividing by a typical fractional step such as one third makes the values larger, not smaller, so callers get inflated limits.

The fix is to multiply instead of divide. I keep the non-zero step guard. It is no longer needed to avoid dividing by zero. Its job now is to leave the values untouched when there is no usable step, so the comment needs rewording. The exposureCorrectionSupported check still depends on both values being non-zero, and that logic stays as it is. A test should give a range of -6..6 with a step of 1/3 and expect -2 and 2. It should also check that a zero step leaves support off. Code that later turns an EV value back into a step index probably needs a look so it divides by the step.